During registration, if the verification code is wrong while a login ticket already exists, the app sends the user to the login screen with their details filled in. The progress dialog is left showing as that happens. It should be closed before the user is sent on.

On a code error, the result handling checks TUDCSdkInnerManager.getManager().isExistTgt(). When it is true, it logs "Back to login" and builds an Intent carrying the phone number, password and country taken from the activity's fields. The current comment says the dialog is deliberately not dismissed because the screen is replaced. Relying on replacement is fragile, though. A dialog left showing while its activity goes away is probably the source of the lingering spinner, and Android may complain about a leaked window.

I'll dismiss progressDialog in that branch before building the Intent, guarding with isShowing() so a dialog that is already closed isn't touched. I'll also update the comment so it no longer contradicts the behaviour. The code reaches the activity through activityRef.get(), which can be null if the activity is gone. That needs a look, although the same branch already dereferences it for the edit texts. A test should confirm the dialog is no longer showing once the redirect to login happens.